After a pull-to-refresh on the Roteiro screen succeeds, the essential-items list keeps showing the old data. It should redraw with the newly fetched items, filtered by the current progress, so the user sees the refreshed roteiro without leaving and reopening the screen.

On a successful refresh, where response is null, the callback reassigns items from getFilteredItemList() and then calls notifyDataSetChanged() on viewAdapterEssencial on the UI thread. The existing comment already explains the flaw. The adapter holds its own copy of the list, given to it earlier through updateList. Reassigning the fragment's items field never reaches that copy, so the notify only redraws the stale list.

The fix is to pass the fresh list in with updateList(items) inside the same UI-thread block, right before notifying. viewAdapterEssencial is probably typed as a general RecyclerView adapter, so I have to cast it to EssencialAdapter to reach updateList. If updateList already notifies on its own, the extra notify is redundant but does no harm. Making the adapter read the fragment's field directly would couple them more tightly. The error branch stays as it is. A test should refresh with changed data and check that the adapter's item count and contents match getFilteredItemList().